The settings panel on the login screen only prints the current guide time shift as a line of text. Users cannot change the offset there or put it back to zero, even though this is the only setting the panel exists for. The panel should let users edit the time shift in the same way the guide's own time shift screen does. They pick an offset from -12 to +12, or choose "Default", and the choice is saved at once. A reset control returns the shift to 0. Pressing back closes the panel and returns to the login form.

Right now `SettingsFragment` is a plain `Fragment`. Its `onCreateView` builds a single `TextView` reading "Time shift: " followed by `getTimeShift()` from the prefs. It cannot edit anything. The real editor is `TimeShiftFragment`, which has `offsetText`, an `offsetPopup` holding an `OffsetAdapter` in `recycler_popup`, and a `resetButton`. Its only test lives in `LiveGuideTest`, which hosts it in a bare `FragmentActivity` through `newInstance("tag")`. The panel's own comment already says `TimeShiftFragment` is what edits this setting, so the panel is just a read-only copy of it.

I don't want to write a second picker in the panel, because it would drift from the guide's version. I'll make `SettingsFragment` extend `TimeShiftFragment` and drop its own view code, so the panel and the guide screen share one implementation. This depends on `TimeShiftFragment` being subclassable. It also has to work when created without the arguments `newInstance` supplies, since the login activity probably creates the panel through a no-arg constructor. I still need to check how it reads its tag argument when none is given.

The behaviour I want pinned down is the same as the guide screen's, but reached the way a user reaches it. The test clicks the settings control (`id0333`) on the login screen, idles the main looper, and checks that `fragmentContainer` is visible. It then casts `currentFragment` to `SettingsFragment` and checks that the offset starts at "0". Opening the popup should give 26 entries: "-12" at position 0, "0" at 12, "+12" at 24, and "Default" at 25. Choosing position 14 should show "+2", store "+2", and close the popup. The tricky case is "Default": the label reads "Default" but the stored value must be "0". Reset also needs care. I'll write "-3" straight into prefs behind the fragment's back, then check that `resetButton` brings both the label and the stored value back to "0". Finally, `onBackPressed` must hide `fragmentContainer` again.

Since the login test covers the fragment end to end, I'll remove `timeShiftChoosesDefaultsAndResets` from `LiveGuideTest`. I'll also drop its `choose` helper and the imports only it used, such as `FragmentActivity` and `R`. The same `choose` helper moves into `LoginActivityTest`. It builds a view holder on a `FrameLayout`, binds the chosen position, and clicks its text. That test file then needs imports for `RecyclerView`, `OffsetAdapter`, `PrefsManager`, `AppContainer`, `SettingsFragment` and `Arrays`.